The exception manager cannot reach the crash-response handler. After a crash upload, the handler that clears sent crashes on success is private to its own file, so the manager's response handling has no way to call it. Crash upload results should update the stored crash rows again.

updateCrashWithResponse takes the database, the AppticsResponse, the processed row ids and the ExceptionManagerImpl. On success it deletes those crash rows through crashDao and logs that sent crashes were cleared. Because the function is private to its file, ExceptionManagerImpl, in another file, cannot call it. The manager's response handling currently routes through updateCrashWithResponseQuery. I want it to call updateCrashWithResponse directly inside appticsDB.safeDbCall, passing the receiver database and this@ExceptionManagerImpl.

The smallest fix is to make the function internal and leave its body alone. I could move it into the class, but it reads back into the manager, probably through members such as getRetryInfo and updatePreviousTimestampToDatabase, which are also becoming internal. Keeping it top-level with the explicit impl parameter fits that pattern. A test should pin down two things: a successful response deletes exactly the processed rows, and a failure leaves them in place for retry.